The train screens misbehave in two ways. Opening a train whose id has no record in the database crashes the app. The train detail and train map screens also start following a train's live position data and never stop, even after they close. Missing trains should be quietly ignored, and each screen should stop receiving live updates once it is destroyed. Otherwise stale callbacks keep redrawing maps that are already gone and keep piling up.

In the single-train load, onDataChange calls dataSnapshot.getValue(Train.class), which returns null when the trainId does not exist. The very next call, train.setId, then throws. The simplest fix is to return early when train is null, so the loading listener is never called for a missing train. The callers then just see nothing arrive. The comment should say that instead of describing the throw.

loadTrainLiveData calls addValueEventListener on trainLiveDataRef.child(trainId) and throws the resulting listener away, so nobody can ever detach it. addValueEventListener already returns the listener it registers, so I'll have loadTrainLiveData return it. I'll add a matching remove method that takes the trainId and the listener and calls removeEventListener on the same child ref. Handing back a handle fits better than having the repository keep track of listeners itself, because it is a shared instance and more than one screen can watch trains at once.

TrainDetailActivity and TrainMapActivity each need to keep the returned listener in a field and remove it in onDestroy, with a null check in case the train never loaded. A test should pin down two things: a missing id produces no callback and no crash, and no live updates arrive once the listener has been removed.